Opening the district picker with a preset province that matches none of the loaded provinces can crash it on a first show, because the city or district list is never set up. The dialog should open normally in that case and not throw.

When a province name is preset, the dialog walks the province list and rebuilds the city and district adapters by name. If the province has no match, or a city or district name has no match, that level keeps whatever adapter it had. On a first show that means none, so cityAdapter or districtAdapter is still null. The code then calls notifyDataSetChanged on all three adapters without a check. That throws a NullPointerException, even though the comment already says all three must exist.

I could always build empty city and district adapters up front. But that would change what the lists show when no chain is restored. The smaller fix is to skip notifyDataSetChanged on any adapter that is null, and to reword both comments so they describe the real state. The vehicle code dialog has the same pattern with codeAdapter and gets the same guard. A test should open the dialog for the first time with a province name that matches nothing and check that it shows without an exception. A second case should match the province but not the city.